M0DetRun and M0RecRun each keep their own private copy of the same helper, which counts the lines of an output file without reading the whole file and returns 0 when the file is missing. The two copies can drift apart, and resume and position checks that depend on this count would then disagree between the runners. I want a single line-count implementation that both runners share, with behaviour unchanged.

M0DetRun.countLines returns 0 when the path is not a file. Otherwise it streams the file with bufferedReader().forEachLine and increments a counter. The result is used in three places. When startIdx is negative, it picks the auto-resume start point sp from the output tensor-sha file. When sp is nonzero, it checks that the file has exactly sp lines and otherwise fails with position_mismatch. It also fills the outLines field of the result. M0RecRun has a private countLines that looks identical and carries the doc comment about not reading the whole file in and returning 0 when the file does not exist.

I'll remove the copy in M0DetRun and change M0RecRun's version from private to internal, so that M0DetRun can call M0RecRun.countLines. A neutral utility object would be a cleaner home, but that means adding a new file for one small function. Making the existing function internal keeps the change minimal and keeps it inside the module. The body stays as it is, so the semantics hold: a missing file counts as 0, and a final line without a trailing newline still counts, because forEachLine yields it.

A test should check the auto-resume start index. It should also check that a mismatch between startIdx and the existing line count still fails with position_mismatch, and that outLines equals the number of lines in the file.